ActionLambda, which renders one of three collapsible-HTML composables depending on classId, still refers to its state, composer and flag helper through unclear short names such as Q0.q_2, E0.m_2 and E0.d_2.Y. It also imports PermitSections and app.util.StringBuilderAppender. Neighbouring lambdas now use the standard Compose Composer and Modifier types and updateChangedFlags, so this class no longer fits with them or with the composables it calls. It should use the same readable types and entry points, and keep exactly the same rendering, flag values and parameter checks for each classId.

Today invoke switches on classId. The default branch and case 0 cast the first argument to E0.m_2 and call StringBuilderAppender.checkParameters on the Integer and both HTML strings. The default branch then calls PermitSections.showCollapsibleHtml, and case 0 calls CollapsibleComponents.CollapsibleHtml, both with E0.d_2.Y(3073). Case 1 only unboxes the Integer, skips the parameter checks, and calls PermitComposables.showOptionalText with E0.d_2.Y(1). The state field and the constructor parameter are typed Q0.q_2.

The problem is that the surrounding code has moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, as IconLabelLambda, LabelledChipLambda and BackButtonContent now do. Nothing readable explains the short names this class still uses. To match, I retype state and the constructor parameter as Modifier, cast to Composer in every branch, and swap E0.d_2.Y for updateChangedFlags. The permit-section functions are probably top-level Kotlin functions, so I reach them through PermitSectionsKt. PermitComposables looks like a Kotlin object, so the call goes through its INSTANCE. StringBuilderAppender is imported from app.support instead of app.util. I still need to confirm these packages and signatures against the project.

I keep the single class with its classId dispatch rather than splitting it into three lambdas. Callers construct it with a classId and expect one type, so splitting would spread the change to every call site for no gain in behaviour. The flag constants stay exactly 3073 and 1 per branch, because those values are what the callees' recomposition logic reads. The fifth constructor argument, n, stays unstored, as the doc comment says.

Some details need care. Case 1 deliberately does no parameter checks, while case 0 and the default branch do, and that asymmetry must survive. Any classId other than 0 or 1 falls to the default, PermitSectionsKt, branch. The casts now target Composer, so a caller passing anything else fails at the cast, just as it would before. I also need to check several other things elsewhere in the project. Every place that builds ActionLambda must now pass a Modifier. showCollapsibleHtml, showOptionalText and CollapsibleHtml must accept Modifier and Composer in that argument order. updateChangedFlags should probably behave the same as the old helper for these inputs.

A test should call invoke with classId 0, 1 and some other value, using a stub composer. It should assert which composable runs, that the flag word equals updateChangedFlags(3073) for 0 and the default and updateChangedFlags(1) for 1, and that the stored strings, expanded and Modifier arrive unchanged. It should also pin down that a null htmlCollapsed or htmlFull probably triggers the parameter check for classId 0 and the default but not for classId 1.